The fragment that lists a seller's commodity orders for one order type is named TradingCircle_ShapeFragment, and that name says nothing about what it does. Its siblings follow a clear pattern, such as MaiHaoMeHxSalesCommodityOrderChildFragment in the same package and the parent TradingCircle_SalesCommodityOrderFragment. Anyone reading the pager setup or the sales-order tests has to open the class to learn that it is the per-tab commodity order page. The class should carry a name that matches its role. Behaviour stays the same, and the pager and tests keep working.

TradingCircle_ShapeFragment is a BaseVmFragment paired with TradingCircle_SalesCommodityOrderChildViewModel. Its newInstance takes an order type and puts it in a bundle under "oderType". The parent TradingCircle_SalesCommodityOrderFragment creates one per tab: an empty string for index 0, "0" for index 4, and the index as a string otherwise. Its view model is already called SalesCommodityOrderChild, so the fragment's name is the odd one out. I am renaming the class to TradingCircle_SalesCommodityOrderChildFragment and moving it to a file of the same name. I considered a typealias or a deprecated wrapper, but every call site is inside the project. A plain rename keeps one name for one thing.

Everything else stays as it is. That includes the "oderType" key, whose comment warns that initView must read back the same spelling, and the odd dismissCoveringFfee check inside newInstance. The layout binding TradingcircleRenzhenDefaultBinding also keeps its name, since renaming resources is separate work. The package path is unchanged, so only imports and references move.

The references that must follow are the import and the three newInstance calls in the parent fragment, and the SalesOrdersTest case. That test builds TradingCircle_MerchantDingdanmessageActivity, collects child fragments via filterIsInstance, and waits for the adapter to reach ten rows. If it still filters on the old class, it will not compile once the class is gone. Afterwards it should still find the resumed page and load the first page of ten. I still need to search for any remaining uses of the old name, for example in reflection or layout XML.